Several click branches in ClickHandler are hard to read because of vague or misleading local names. In the confirmation-dialog branch, the builder is called `dialog` and the inflated layout `view2`. In the send branch, the list of chosen paths is just `arrayList`. Some branches also keep throwaway locals for the Bluetooth adapter, the hotspot reservation and the Wi-Fi manager that are used exactly once. I'd like this file tidied so the names say what the values are, as part of a wider naming cleanup. Nothing the user sees or any behaviour should change.

Right now, the dialog branch builds an AlertDialog.Builder called `dialog`. It inflates conpermation_layout into `view2`, finds the ok and no text views and the native_ad frame, loads the native ad into that frame, sets the view, calls create() to get `alertDialog`, and shows it. The trouble is the name `dialog`: the real dialog is `alertDialog`, and the comment below it talks about "the instance returned by create()". A reader can easily mistake the builder for the shown dialog. I'll rename the builder to `builder` and the layout to `dialogView`. The order stays exactly the same: the ad loads into the inflated layout before create() and show().

Branch 6 collects paths into `arrayList` from FileScanActivity's image, video, audio, document and APK lists, in that fixed order and depending on which radio buttons are checked. It logs the size, then either starts a FileSender thread with code 7 or shows a toast. The name `arrayList` only says the type. `selectedPaths` says what the list holds. Only the name changes. Duplicates still appear twice, the order is kept, and the isNotEmpty check still decides between the thread and the toast.

Branch 5 and the hotspot teardown branch each keep a local that exists only to make one call. These are `adapter`, `reservation` and `wifiManager`. I'll make the calls directly. I need to check the null handling stays the same. `BluetoothAdapter.getDefaultAdapter().disable()` was already called with no null check, so a device with no Bluetooth adapter fails the same way as before. The reservation was closed with `?.`, and I keep the `?.` on `HotspotMaker.hotspotReservation`. The Wi-Fi manager was force-unwrapped with `!!`, and I keep the `!!` on `HotspotMaker.wifiManager`. The order also holds: discovery is stopped, the reservation is closed and set to null, Wi-Fi is restored to wasWifiEnabled, then MainActivity starts and the activity finishes.

One thing to watch with inlining: HotspotMaker's fields are read again rather than captured once. For the reservation, `close()` then assigning null still runs on the same thread in the same sequence, so the only difference would come from another thread writing the field in between. I think that is unlikely here, but it is worth a quick look at who else writes `hotspotReservation`. I'm not changing the `FragmentHotspot.nsdDiscovery!!` call or the log tags. Those aren't part of this cleanup, and changing log text could affect anyone filtering logs.

This fits the wider cleanup across other classes: numbered or single-letter parameters get descriptive names, uppercase parameter names like `SSID` become lowercase, and single-use locals are inlined. Every name I touch here is a local, so nothing outside this file refers to them. The class signature, the `target` and `kind` fields, and the meaning of each kind value all stay the same.

There isn't much behaviour to test, but a few checks are worth having. Branch 6 should still build the path list in category order, in checked order, and call FileSender only when the list is non-empty. The confirmation dialog should still inflate the layout, load the ad into the native_ad frame, and wire both buttons to the created AlertDialog. The hotspot teardown should still work when `hotspotReservation` is already null. A build and a manual click through each branch should be enough to confirm the renames are consistent.